A command can be reported as timed out even after its timeout was disabled, for example when the reply arrives just as the timer fires. The listener can then see a failure for a command that actually completed. Make that race impossible, so a timeout failure is only reported while the timeout is still active.

Right now disableTimeOut sets timeOutDisable to true and cancels timeoutTimer. The TimerTask never checks that flag. If the task is already running, or about to start, when disableTimeOut runs, cancelling the timer does not stop it. It logs the timeout, calls getCommandListener().onFail(CommandListener.ERROR_TIMEOUT), and then calls removeOrderCallBack(). That gives a spurious failure after, or alongside, the normal completion.

Cancelling alone can't close this window, so I'll make the flag the single arbiter. Both the setter in disableTimeOut and the check-and-set at the top of run() will synchronize on the BaseCommand instance. The task returns early if the flag is already set; otherwise it claims the flag first, so whichever side runs first wins exactly once. I'll keep onFail and removeOrderCallBack outside the lock so listener code never runs while holding the monitor. I'll also call removeOrderCallBack before onFail, so the callback is detached before the listener reacts. A test should call disableTimeOut and then run the task body, and assert that onFail is never invoked. Without disabling, it should see exactly one ERROR_TIMEOUT.